The demographic segment list labels each affiliation with the enum's own title rather than the app's translatable strings. Fan and student should read exactly as the onboarding "tell us about yourself" role choice does, in the user's language, so both screens stay consistent.

Today the loop over Affiliations.values() builds each SegmentItem with affiliation.name() as the id and affiliation.getTitle() as the label, marking it selected when selectAll is set or when GetFollowedDemographics contains it. That title probably lives in code, so it ignores locale and can drift from the onboarding wording. The onboarding role strings already exist as resources, so I resolve the label through context.getString(): the fan role string for Affiliations.FAN and the student role string otherwise. I prefer this to adding more text to the enum because it reuses strings translators already maintain.

The id and the selection logic stay as they are, so followed demographics still match by enum value. The ternary assumes FAN and a student value are the only entries. I need to check the enum, since any third value would silently show as student. A test should confirm that FAN maps to the fan string and the other value maps to the student string, and that ids and selection are unchanged.